The conversation screen registers a call-state listener with the telephony service but never unregisters it. After the screen closes, the listener stays alive, keeping the destroyed activity in memory and still reacting to phone calls. The listener should be released when the screen is destroyed, so nothing leaks and no stale call handling fires.

Today BaseConversationActivity creates an anonymous-instance OnPhoneStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE, inside a try block. Nothing keeps a reference to it. To unregister, listen has to be called again with the same listener object and LISTEN_NONE, so the reference has to be kept. Because nothing is stored, onDestroy can't detach it. The telephony service probably holds the listener, and through it the activity, after destroy, and it may still run call-state handling on a dead screen. I'll store the instance in a private field, mPhoneStateListener, when registering.

In onDestroy, before super.onDestroy, I'll check the field for null. That covers the case where registration never happened. Then I call listen with LISTEN_NONE inside its own try/catch, matching how registration is guarded, and clear the field. I'm choosing onDestroy over onPause because call detection should stay active for the whole life of the screen. A test should pin down that after destroy the listener gets no more call-state callbacks and the activity can be garbage-collected.